The exclusive-products DAO still points at the old tb_exclusive_products table and its exclusive_product_* columns. The product entity now lives in menu_exclusive_product_master, with productId, storeId, locale, status and exclusive_PId columns, so the current queries no longer line up with the schema. I need the DAO to read and write that table. Callers should be able to check whether a product is already stored for a store and locale, get its row id, and list a store's products for a locale and status. Inserting an existing row should fail rather than silently overwrite it.

Right now ExclusiveProductDao queries tb_exclusive_products using exclusive_product_id, exclusive_product_store, exclusive_product_lang and exclusive_product_status. findExclusiveProducts filters by id, store and lang. findExclusiveProductId and countExclusiveProducts filter by status, id and store, with status as an Int and id as a Long. The insert uses OnConflictStrategy.REPLACE. The product entity now maps to menu_exclusive_product_master, probably through the entity definition, so every one of these queries names a table and columns that do not match. Room should reject them when it validates queries against the entity at compile time.

I'll rewrite each query against the new names and regroup the filters to fit how the data is used. Lookup by a single product becomes product, store and locale. That is what countExclusiveProducts and findExclusiveProductId need for an "already stored?" check, and product_id becomes an Int to match productId. Listing becomes store, locale and status, with status passed as String? to match the column. That list now returns a non-null List<Product>, since Room yields an empty list anyway. I'll also rename insert and update to the singular form, because each takes one Product. I could keep REPLACE, but REPLACE deletes and reinserts the row, which hides mistakes. A plain @Insert aborts on a duplicate exclusive_PId, so callers have to choose between insert and updateExclusiveProduct on purpose.

There are edge cases. A null locale compared with = never matches, so passing null to the count, find-id or list query returns nothing rather than "any locale". Callers that used to pass a status to the count and find-id queries lose that filter. Every caller of the old method names and signatures needs a look and an update, especially any that relied on REPLACE to upsert.

Tests should cover several behaviours. Insert followed by countExclusiveProducts for the same product, store and locale returns 1. A second insert with the same exclusive_PId throws. findExclusiveProductId returns the stored id and null when nothing matches. findExclusiveProducts returns only rows with the matching status. updateExclusiveProduct returns 0 for an unknown key. deleteAllExclusiveProducts empties the table.